In the image picker grid, tapping an image to add it to the selection does not reliably refresh that image's cell. The tapped cell should redraw with its current selection badge and count, so the grid always matches what was actually selected.

When an image is added, the click handler shows checkBadge and countText on the holder, calls app.addItem(imageItem), and then calls notifyItemChanged(selectedIndex). The position it refreshes is therefore selectedIndex rather than the tapped position i. I'm not sure what selectedIndex holds at that moment, but it is probably not tied to the cell just tapped. The likely result is that the tapped cell never gets a proper rebind from the adapter's data while some other row is redrawn for no reason. The same call appears in two separate add branches, so both need fixing.

The fix is to pass i, the position of the item that was clicked, in both places. Rebinding the tapped row lets onBindViewHolder redraw it from the updated selection instead of relying only on the visibility changes made by hand. A test should select an image and check that notifyItemChanged is called with that image's position on each of the two add paths, and that the tapped cell then shows its badge and count.